The shipped colouring template is now an 8 × 8 grid of squares, and the editor tests still assume the old layout. They expect the centre of the template to be region 5, and they tap at the view's centre without taking zoom or pan into account. Two quick taps in a row can also be read as a double tap. The tests should follow the new template: the centre is the middle square, and a tap should land on any chosen square. A test should also confirm that the shipped template has enough squares to pass the upload check.

The editor test opens the template, taps the middle of the view, and checks that region 5 takes the selected colour through undo, redo, save and reopen. Its tap helper uses the view's width and height divided by two. That only works for the centre and only while the view is unzoomed and unpanned. With the template now an 8 × 8 grid of squares, the middle pixel falls in a different region. I'll take it as index 37 and pin it with the existing assertion on indexAt at the pattern's centre. Every reference to 5 in that flow, including the wait on the reopened editor's colorIndexes, moves to 37.

I also want taps on squares other than the centre, so I'll generalise the helper. It will take the target as fractions of the template's size and map them to screen coordinates the way DrawingView shows the bitmap. That means starting from the view's centre, adding panX and panY, and scaling the offset from the template's middle by width times zoom. I use width for both axes because the template is probably square and fitted to the view's width. I'd rather check that against screenToBitmap than assume it, since this mapping is meant to be its inverse. The middle-tap helper then becomes a call at (0.5, 0.5).

Repeated taps raise a separate problem. The view probably uses a gesture detector that treats a second tap soon after the first as the start of a quick scale, so a loop of taps could zoom the view instead of filling squares. Before each tap I'll advance the main Looper by 400 ms under Robolectric. That moves uptimeMillis past the double-tap window, so each tap is read on its own. Spreading the DOWN and UP events 50 ms apart stays as it is. I prefer idling the Looper over turning off the quick-scale gesture, because the test should not change production behaviour.

The new test covers whether the shipped template can pass the upload check at all. The open question is whether it has enough distinct squares. I'll open a work, cycle through five colours (green and four others), and tap 20 squares. Square i sits at column i % 8 and row i / 8, tapped at its centre, so the taps fill the first two rows and four squares of the third. Then I close the editor with back, open the filters screen for that work, and press upload. If the check passes, the next step is sign-in, so I'll assert that the activity started for result is SignInStandInActivity.

One edge case is that the zoom and pan read at tap time must be current. Since nothing else zooms between taps, they should stay at their defaults. Still, computing from panX, panY and zoom keeps the helper correct if the view ever opens zoomed. Another is that tapping square centres, rather than edges, avoids landing on grid lines or region borders.

No production code needs to change here. The tests should pin down four things: the centre index of the new template, the undo, redo and save round trip on that square, taps landing on the intended squares, and that 20 squares in five colours get past the upload check to sign-in.